The Robolectric video-list tests only exercise XNXActivityVideoList. The older ActivityVideoList screen, which the main page opens for a named folder, has no coverage at all. If its toolbar title, its list of the folder's videos, or its row-tap hand-off to the player breaks, nothing fails. I want a test that opens that older screen for a folder named "Movies" and checks three things: it shows the folder name, it lists that folder's videos, and tapping a row starts the player with the right source, position and playlist, the same as the newer screen.

In this test class, the `list` and `row` helpers take an `XNXActivityVideoList`. They use it only to call `findViewById(R.id.rv_videoList)` and then lay out the RecyclerView at a fixed 480 by 4000 size, so they need nothing specific to that class. The existing test for the newer screen launches it, taps a row, and checks the started intent: the `video_position` extra is 4, the playlist holds 7 items, and `played.get(5).title` equals `videos.get(4).getPath()`.

For the older `ActivityVideoList`, I could copy the helpers with a new parameter type, or widen them. Widening both to plain `Activity` is simpler, since `findViewById` is all they use. That assumes the older screen's layout reuses `rv_videoList`, `tv_row_title_videoList` and `cv_row_videoList`, which I probably need to confirm in its layout files before relying on it. I need an import for `android.app.Activity` and one for `com.selmeria.hdmxplayer.activity.ActivityVideoList`.

The new test builds an intent with `FROM` set to "main_page" and `mName` set to "Movies", starts the activity with `Robolectric.buildActivity(...).setup()`, and calls `idle()` so that loading finishes on the main looper. It then checks the following:
- `tv_toolbar` reads "Movies".
- The adapter holds 7 items, which I expect to match the fixture the existing setup seeds.
- Row 0's title is "clip0.mp4".
- Clicking `cv_row_videoList` at position 5 starts `com.selmeria.hdmxplayer.activity.XNXActivityPlayer`.
- The started intent has `FROM` equal to "videoList", `video_position` equal to 4, and a playlist whose sixth entry's title is `videos.get(4).getPath()`.

The offset between adapter position 5 and video index 4 is deliberate. I am mirroring whatever the existing test pins down for the newer screen, probably an extra non-video row at the top, so the older screen should follow the same mapping. I compare the player class by its name string rather than a class literal, which keeps the assertion exact without another import.

One edge case is that `findViewHolderForAdapterPosition(5)` returns null if row 5 is not laid out. The 4000-pixel height should make sure it is. If a later assertion fails, it should point at a real behavioural difference between the two screens, not at the test harness.